The Robolectric test helpers each carry their own copy of the same utilities. There are several ways to wait for background work, click a menu entry by its label, read visible texts or log in with a device profile, and they are spread across CashierDesk, HomeSession and similar desk classes. The sale tests reach into the cashier package just to poll a condition. I want one shared set of these helpers that every test suite uses, so behaviour stays consistent and a fix made once applies to all suites.

SaleDesk imports CashierDesk from the cashier test package for one reason: its polling helper, CashierDesk.await. SaleDesk uses it to wait for a dialog with no progress showing after opening EncerrarVendaActivity, to wait for the next started activity after pressing Enviar, to wait for progress to clear on the new sale screen, and inside latest(). HomeSession keeps its own waitUntil, click and texts, so the same waiting and clicking logic probably exists in more than one form. That is why the sale desk depends on the cashier desk.

AppStarter already provides the cross-suite basics, namely next and visibleTexts, so it is the natural home for a single waitUntil and clickButton. Login with a profile goes into a separate DeviceLogin with a DeviceProfile enum, and receipt reading goes into PrinterOutput. An alternative is to keep CashierDesk.await and have HomeSession delegate to it. That would keep pointing unrelated suites at the cashier package, so I am not doing it. In SaleDesk the change is mechanical: every CashierDesk.await becomes AppStarter.waitUntil with the same lambdas, and the CashierDesk import is dropped. CashierDesk itself stays, because other tests still call openCashier.

The conditions I pass, such as anyProgressShowing, showing() and peekNextStartedActivity, stay identical, so the waiting semantics depend on AppStarter.waitUntil matching the old loop. That means it must run the main looper between checks and fail with a timeout instead of hanging. The callers in SangriaSuprimentoTest, MainCashierStatusTest and DeliveryTest have to switch as well. The existing sale and delivery tests staying green pins the behaviour. I still need to check for any remaining users of CashierDesk.await or HomeSession.waitUntil before removing either.